In Activity_Home's drawer handler, the click callback names its row-id parameter `trainingMode`. The value is really an Adapter_HomeMenu row id such as PROFILE, so the name misleads readers into thinking it is a training mode. The parameter and the doc comment should describe it plainly, with no change in behavior.

The homeMenuListener's onRowClicked receives an int that the switch compares against Adapter_HomeMenu constants like PROFILE. Its Javadoc even says "each trainingMode is a row id from Adapter_HomeMenu". So the value is a menu row identifier, and calling it trainingMode is just a misnomer. It invites confusion with whatever real training-mode concept the app has. I'll rename the parameter to rowId in the signature and the switch, and reword the comment to say rowId is one of the Adapter_HomeMenu row ids. The part about unknown ids falling to default and only refreshing the selection stays as is.

A parameter name in an overriding method is local, so no callers need to change. The interface declaration in Adapter_HomeMenu.ActionListener probably uses its own name. It still needs a look for consistency, but it isn't required for this to compile. Behavior is identical, so no new test is needed beyond the existing drawer-navigation coverage still passing.